The customer payee portlet has several bugs. The transaction type code is filled from the status code in two places, so any logic that depends on the type sees the wrong value. When a duplicate payee reference is detected, or when reverting, cancelling or returning a payee fails, the open database transaction is left behind instead of being undone. Also, opening a master payee does not confirm that it belongs to a company the current user may act on. Type codes should be correct, failed paths should leave no pending transaction, and such payees should be reported as not found.

In the two places that load a payee transaction (one through customerTnxFile, the other through customerPayeeTnxFile), tnxStatCode and tnxTypeCode are both read from getTnx_stat_code(). This is a copy-and-paste slip. tnxTypeCode should come from getTnx_type_code(). Whatever uses these variables later, probably screen or workflow decisions, is currently working from the status where it expects the type. The fix in both spots is to read the matching getter. makerId and checkerId are already read correctly and stay as they are.

The transaction handling is the second problem. In the save flow, when customerPayeeFile.isDuplicateCustomerPayeeReference(regisrationRefs) is true, the method returns a ClearElement with the localized DUPLICATE_BILLER message and does not close the transaction it is in. The catch block of the revert, cancel and return method behaves the same way: commitTransaction sits inside the try, and if anything fails before it, the method returns a GTPException ECS with FEATURES_ACTION_KO and leaves the transaction open. Both paths need PoolBrokerService.rollbackTransaction() before returning. I wrap that call in its own try/catch and build a GTPException from the rollback error, because a failed rollback should not replace the message the user actually needs. I should still check that the duplicate check really runs after the transaction is begun. If it does not, the rollback there would act on nothing, or on something it should not touch.

Third, the method that retrieves a master payee by reference only tests whether getCustomerPayee().isEmpty(). I am extending that condition with GTPSecurityCheck.checkSystemFeaturesContext, passing the payee's company_id and the user. A payee outside the user's context then goes through the same "Error identifying Master payee" path with ERROR_ACTION_TRANSACTION_NOT_FOUND. Reusing that path means no new message text is needed. The empty check comes first in the condition, so getCompany_id() is never called on an empty payee. I should confirm that checkSystemFeaturesContext accepts a company id string in this form, the way other portlets probably call it.

Tests should cover four things. A pending transaction of a known type should produce a tnxTypeCode that differs from its status code. A duplicate reference submission should leave no open transaction and still show the duplicate message. A forced failure during revert, cancel or return should roll back. A payee belonging to another company should return the not-found error, while the user's own payee should still load.